The LDAP filter-value escaping routine is copied privately into several directory classes, including SOAPProcessor and SOAPNode. If one copy is fixed or extended, the others can quietly fall out of step. I want every lookup that builds a search filter to use one shared escaping routine, with the escaped output exactly as it is today.

SOAPProcessor builds a filter of the form &(objectclass=bussoapprocessor)(attr=value) and passes the value through its own private escapeFilterValue. That helper turns backslash, asterisk, both parentheses and NUL into \5c, \2a, \28, \29 and \00, and returns null for null. SOAPNode keeps a near-identical private copy, and ConnectionPoint keeps a third. The differences are that SOAPProcessor uses StringBuilder and loops over toCharArray, while the others use StringBuffer, so the output is the same. That is pure duplication.

ConnectionPoint already holds a working version, so I'll make it package-private, note that the other two classes rely on it, and delete their copies. A new utility class would also work, but it adds a file for a single method. This assumes all three classes share a package, which I still need to confirm. A test should check that each special character is escaped, that plain text and null pass through unchanged, and that a SOAPProcessor lookup with such characters in the value still builds the same filter.